In the reply dialog, pasting text that pushes the content over the maximum length does not trim it back to the limit. Only one character is removed, so the text stays too long. Any single edit that overshoots the limit, typed or pasted, should leave exactly the maximum number of characters. The cursor should sit where the cut ends.

The text watcher in ReplyDialog checks whether the content is longer than MAX_CONTENT. If it is, the code deletes from selectionStart - 1 to selectionEnd, sets the text back, and moves the selection to selectionStart - 1. That assumes the overshoot is always one typed character. A paste or a multi-character input can go over by much more. In that case only one character is removed and the text stays over MAX_CONTENT. The reset through setText probably triggers the watcher again, but it still removes one character per pass, which is fragile. I'll compute the excess as the current length minus MAX_CONTENT. I'll delete that many characters before the cursor and move the cursor back by the same amount.

The single-character case behaves as before. The comment needs updating to describe excess characters rather than one. One edge case is that selectionStart - excess could go negative if the cursor ends up before the overflow. That is probably rare after an insertion, since the cursor follows the inserted text, but it is worth a look. A test should paste text that overshoots by several characters in the middle and at the end. It should then assert that the length equals MAX_CONTENT and the cursor lands at the original cursor position minus the excess.